In the WeChat branch of the account-binding result handler, the object read from the "wx_info" node is held in a variable named `msg`. That name suggests a message, not the WeChat credential payload. Rename it so the code says what it holds. Behavior must not change.

When the tag ends with "requestWechatInfoByCode" and the result is ok, the handler takes the "wx_info" object with optJSONObject and stores it in `msg`. It reads openid, access_token, expires_in and refresh_token from it and passes them to userService.requestBindSocialAccount with type 2. If the node is missing, it toasts an error. Nothing here is broken. The only trouble is the name `msg`, which misleads anyone reading about what the object is.

I am renaming the local to `wxInfo`, to match the JSON key, and updating its five uses: the null check and the four optString calls. I am leaving the comment that optString yields "" for absent keys. I also keep the null-check fallback and its toast text exactly as they are. The variable is local to this branch, so nothing else has to change. No new test is needed; existing behavior, including empty strings for missing fields, stays the same.